The user profile cache code is hard to read and carries dead weight. In the profile reader, the object being built is named as if it were one option. Elsewhere, loop variables and counters have names that do not match what they hold, and a list parameter is named like a profile. Two update methods compute a value they never use, and several database updates store a result that nobody reads. I want the names to say what they hold and the unused values gone, with behaviour exactly as it is now, so the next person editing the rank and profile logic is not misled.

Today `getUserProfile` builds a `UserProfile` in a local called `option`. It fills `emailConfirmed` and the `bbStatus` fields from the first cursor, appends `UserInfo` rows to `info` and `ProfileOptions` rows to `profile`, and returns it. Reading `option.info.add(uInfo)` makes it look like the method is assembling a single option, not the whole profile. In `insertUserProfile` the loop over `userProfile.info` also names each `UserInfo` `option`. Its counter is called `count`, although the comment above it explains that the value is the rank that `getUserProfile` orders by and `updateUserInfo` matches on. `updateUserAccessibility` takes an `ArrayList<ProfileOptions>` named `userProfile`, which collides in meaning with the real `UserProfile` type used throughout the file.

There is also leftover state. `updateBBInfo` and `resetBBStatus` both start with `long userID = getTicks(c);` and never use `userID`. Their update calls, like the one in `updateUserInfo`, assign the affected row count to `long res`, which is then ignored. None of this is a bug in itself, but it suggests that the id or the row count matters when it does not. The null WHERE clause in those two methods is deliberate, as their comments say, so the id really is unused.

I am going to keep this a pure rename and removal. I will rename the built object to `userProfile`, the insert loop variable to `userInfo`, the counter to `rank`, and the parameter to `accessOptions`. I will drop the unused `userID` locals and the `res` assignments while keeping the `database.update` calls themselves. One could instead start checking `res` and reporting when `updateUserInfo` hits no row. The comment there says a missing rank silently updates nothing, and callers probably rely on that, so changing it belongs in a separate piece of work. The loop variable in `updateUserAccessibility` can stay `option`, because there it really is an access option.

The one thing I must confirm before deleting the `getTicks(c)` calls is that `getTicks` has no side effect those methods depend on. It probably just opens the database and reads the profile id, but I need to read it. If it does anything more, removing the call would change behaviour. The rank counter must keep its post-increment, so the first row still gets 0. The SQL strings, column order and cursor indexes must stay identical.

The same kind of tidying is going on in the sibling ORM classes: parameter and local renames and unused imports or column arrays. I will keep the style consistent with those. Nothing outside this file should need to change, because no public signature changes except a parameter name, and Java callers do not see that.

Tests should pin down that behaviour is unchanged. After `insertUserProfile` with three info entries, `getUserProfile` should return them in the same order with ranks 0, 1 and 2. `updateUserInfo` with one of those ranks should change that row's text, and an unknown rank should change nothing and raise no error. `updateUserAccessibility` should replace all access rows. `updateBBInfo` should set both vehicle registration fields on the stored profile, and `resetBBStatus` should leave status 1 with the text "Pending Approval".